The line chart test for equal scales is flawed. It checks that the axis bounds after enabling equal scales, zooming in and re-enabling auto-scaling equal the bounds right after equal scales was turned on. That does not show the axes share a scale. The test should assert that one unit spans the same number of pixels on the X and Y axes.

Right now the test applies three changes on the FX thread: setHasEqualScales(true), zoomIn, then setIsAutoScalling(true). After each one it lays out the chart and stores the four bounds from getMinimumX, getMaximumX, getMinimumY and getMaximumY. It then compares the first snapshot with the third. That is really a round-trip check: it asks whether auto-scaling restores the bounds that equal scales produced. Those two bounds could match even if the X and Y scales differ. Pinning exact bounds is also brittle, because auto-scaling may reasonably choose different ranges.

Equal scales means the same data units per pixel on both axes. So I am dropping the bounds list. After the changes run, I read the range divided by the axis length on the FX thread: the X range over getXAxis().getWidth() and the Y range over getYAxis().getHeight(). I compare the two ratios with a 1e-9 tolerance because they are floating-point values. The reads happen after layout(), so the axis sizes are real and not zero. The three changes stay in the loop so the final state comes from the same sequence of steps.